AdVideo no longer fits the Protocol contract. It overrides methods under old names, so it drops out of sync with the renamed base class. Its data field also starts null, so anything that asks for the model before a parse gets null. It should match the current contract and always hand back a usable model.

Right now AdVideo overrides getResponseType and getData. The Protocol base and ProtocolBase are moving to getDataType and getModel, and the neighbouring protocols are getting the same renames. Under the old names, the @Override annotations will stop compiling against the renamed base. The data field is declared but never set in this class, so getData returns null until something assigns it. The other protocols now create their data object where the field is declared, and ProtocolBase does the same for its config. I'll follow that: create AdVideoData at the declaration, so it exists before any parsing runs. Creating it lazily inside getModel would be the other way, but it would break the pattern the sibling classes use.

The value stays the same. AdVideo still returns 1, which differs from the ProtocolBase default of 0, and the comment wording moves from "response type" to "data type". I'll leave getRequestUrl and url untouched. A test should check that getModel returns a non-null AdVideoData instance right after construction and that getDataType returns 1. Callers that still use getData or getResponseType need a look.